The prize HUD, and the other HUD and dialog classes around it, call the scene-graph engine through single-letter methods such as c(...), d(...), a(...), b(boolean), f(float), F(), G() and M(). Nobody reading the HUD can tell which call adds a child, which moves it, and which hides or removes it. That makes tap handling and the shine effect hard to review or change safely. Each of these calls should read as what it does: attach, detach, position, scale, show or hide, read coordinates, schedule on the update thread, register a timer. Runtime behaviour must stay exactly the same.

Today BubblePrizeHud builds itself with bare engine calls. It adds the 455×101 background with c(bgSprite), adds the number entity with c(numberEntity), and hands Runnables to getEngine().a(...) so that bubbles are removed and effects started on the update thread. It hides and shows prize bubbles with b(false) and b(true), reads their position with F() and G(), scales them with f(0.8f), and drops the old second bubble with M(). The same letter means different things depending on its arguments. c(x, y) moves an entity, but c(entity) attaches a child. b() returns a size, but b(boolean) sets visibility. That overloading is the real hazard.

I want every one of these calls to say what it does, with no change in behaviour. So c(entity) becomes attachChild and c(x, y) becomes setPosition. d(entity) becomes detachChild, M() becomes detachSelf, b(boolean) becomes setVisible, and f(float) becomes setScale. F() and G() become getX and getY. The engine's a(Runnable) becomes runOnUpdateThread, and a(TimerHandler) becomes registerUpdateHandler. I considered wrapping the cryptic calls in private helpers inside each HUD class. That would leave the engine itself unreadable, and every caller would need its own copy. Naming the methods where they are defined fixes BubbleSpinHud, BubbleScene and BubbleSpinDialog in the same pass. Those classes use the same calls, so they have to be renamed together, or nothing will compile.

I am deliberately not renaming everything. b() and c() as size getters stay; they are probably width and height. The coordinate conversion g(...) stays, and so do numberEntity.a(count) and the a(...) callback on the animation listener. The touch-area registration a((org.anddev.andengine.entity.scene.c) bubble) stays here as well, even though BubbleScene and BubbleSpinHud switch to registerTouchArea. The HUD already calls removeTouchArea, and I still need to look at whether the container's a(...) is the same operation before I rename it. Guessing wrong there would silently change which list the bubble is registered in.

Ordering and threading have to survive exactly. In onBubbleTouched the HUD reloads the bubble, decrements the prize count, and only then, on the update thread, calls removeTouchArea, detachChild and recycle, in that order. In animateBubbleAt the bubble is captured when the Runnable is scheduled. It is skipped if it has left prizeBubbles by the time the Runnable runs, and it becomes visible again only when the shine animation finishes. The shine is centred using the position plus half the size on each axis. In the second-bubble swap, the new bubble is positioned, attached and registered before the old one is detached and recycled on the update thread.

The edge cases are the existing ones, and they should come through untouched. setSecondBubbleEnabled does nothing while secondBubble is null. When newSecondType is -1 no second bubble is created. The 8-second repeating TimerHandler replays the effect on whatever prize bubbles exist at each tick. Number centring still subtracts the entity's b() and c() from the 48×34 box, so a number 24 wide lands at x = 152.

A test should pin the behaviour rather than the names. Tapping a prize bubble detaches it, removes its touch area and recycles it. A bubble removed before its scheduled shine runs never gets hidden. A shining bubble is invisible until the animation callback, then visible again. The number's position matches the centring arithmetic. Replacing the second bubble recycles the previous sprite exactly once.